On a page's feed, the share row at the top removes the page when tapped instead of letting the user share something. It should open post creation on behalf of that page. As it stands, a tap meant to start a post silently deletes the page.

Right now ButtonClickListener's onClick calls DataManager.getInstance(owner.activity!!).removePage(owner.page). The listener is attached to the share row, so tapping what looks like a "share" entry deletes the page. I want the click to hand owner.page to the post-creation flow through PostCreationNavigatorImpl, built from the owner's activity, and call openForPage on it. Going through the navigator keeps this listener free of post-creation details. It also drops the DataManager dependency here, since nothing in this file needs it anymore. I'm also making the class internal rather than private and documenting what the row is for, so other code in the module can wire it up.

The activity!! remains, so a click arriving after the fragment detaches still throws. I'm leaving that as it is for now and keeping the comment. A test should check that clicking opens post creation for exactly owner.page, and that the page is not removed from DataManager.